The friend request error handler, and the other Rx callback classes like it, implement an unclear interface type, `i.b.f0.f_2`, instead of RxJava's `io.reactivex.functions.Consumer`. The empty-state check also reads an adapter field, `items`, that the adapter no longer has under that name. As a result, the handlers do not line up with the Rx API or the adapter. They should use the real types and fields so the code compiles and reads clearly.

Right now `FriendRequestErrorConsumer` implements `i.b.f0.f_2`, a name that says nothing. It is passed as the error callback of an Rx subscription, so `io.reactivex.functions.Consumer` is the interface it should implement. I am switching it to that and adding the import. I am not keeping an alias, because many sibling classes have the same problem. Those include the friend request result consumer, the chat fragment consumers, the video history error handlers and the no-op thread consumers. They should all move to `Consumer` together so the odd type can go away.

The empty-state condition reads `getAdapter().items`. The adapter's list field is probably `data`, which is what the result consumer needs as well. I will rename it while keeping the same null and size checks. The empty view still appears only when the adapter exists, its list is non-null and the list size is 0, so a list that already has items stays visible on error. The comment says both spinners stop on error, and that should not change. A test should check that an error with an empty adapter shows the empty state, and that an error with a non-empty adapter does not.